When a list screen whose adapter carries header rows has no items, or fails to load, the status page (empty, error, no network) covers the whole content area, headers included. On the community home, for example, the entry shortcuts (notices, square, nearby businesses, surveys) sit in the list's header. A community with no groups hides them behind the "nothing found" page, so users can neither see nor tap them. The status page should sit below any visible header rows of the content's list. The headers stay visible and tappable, and the status page fills the rest.

Today PageManager wraps the content view in a plain FrameLayout. It puts the content back in it and then adds statusView on top, sized with matchParent(). The wrapper gives statusView the full frame, so whatever status page is showing paints over every pixel of the content. That covers the RecyclerAdapter header rows that the caller still renders. The headers are real rows in the list, but nothing makes the status view aware of them.

I want to keep the wrapper and make its layout header-aware. I'll make it an anonymous FrameLayout subclass. Its onLayout lets the normal layout run and then, if there are headers, moves statusView down so it starts below them and spans to getHeight(). I use Math.max(below, getHeight()) so the bottom never comes above the top. Shrinking the status view through margins or LayoutParams would mean a relayout loop as headers change. Overriding onLayout repositions it each pass and needs no extra measure. The header extent comes from a new headersBottom(). It first finds the list, which is either the content itself or, via a recursive search, the first RecyclerView inside it. That covers content wrapped in a pull-to-refresh layout. The header rows are only counted when the list's adapter is a RecyclerAdapter, because that is where getHeaderCount() lives.

Edge cases: headers can be scrolled partly or wholly off screen, and the list may be offset inside the content. So I take each attached child whose adapter position is in [0, headers). From the window location of that child and of contentView I work out its bottom relative to the content, and keep the maximum. I skip children with position below 0, such as ones being removed. When no header child is attached, or there is no list or no RecyclerAdapter, the result is 0 and the old full-cover layout stays as it was. This also assumes the content fills the wrapper from its top, which it does because it is the wrapper's first child. One thing to keep in mind is that onLayout only runs when layout happens. If headers change size without a relayout of the wrapper, the status view could lag. Adapter changes normally trigger a layout, so this is probably fine.

For the test, the community home's empty-group case is the one to pin down. Load a community with no groups and wait for the empty message. Then tap each header entry (notices, square, nearby businesses, survey) and assert that it starts the matching activity. That proves the entries are both visible and not blocked by the status page.